The folder item binding, and a few other item bindings, call helpers through short, unclear names such as e.a.k.a.a.d and androidx.databinding.j.b_2.b. Nobody can read these, and they probably do not resolve against the libraries the project builds with. These calls should use the standard AppCompat and data binding helpers by their public names. The rows must look and behave exactly as they do today.

When the selected flag changes, FolderItemBinding picks a drawable for the image view: DrawableIds.defaultBackground if unselected, DrawableIds.selectedBackground if selected, both loaded from mImageView's context. It then applies that drawable to the image. When the name or count flags change, it sets the text on mTitleView and mCountView. Every one of these calls goes through a helper with an unclear name. I can guess what each one does from its arguments, but I can't check it, and the build probably can't find these classes at all. The public equivalents are AppCompatResources.getDrawable for loading a drawable from a context and resource id, TextViewBindingAdapter.setText for text, and ImageViewBindingAdapter.setImageDrawable for the image.

I could call setText or setImageDrawable on the views directly. I'll use the binding adapters instead, because they are what data binding itself would call. As far as I know, TextViewBindingAdapter.setText skips the update when the text hasn't changed and copes with null text, which matters if folderName is null. The dirty-flag checks and the visibility handling stay as they are.

The same helpers show up in SelectableItemBinding and CountItemBinding. In SelectableItemBinding the checkbox drawable is applied as a background, so it needs ViewBindingAdapter.setBackground. Other bindings probably still need a look.

A test should check three things: toggling selected swaps the image between the two drawables, the title and count text match the bound values, and the count text updates when the count changes.